The app drawer's search view does not build. It takes its resource IDs from the image-loading library's resource class instead of the launcher's own, so its layouts and IDs do not resolve. It also handles search results as prediction entries rather than as apps, which does not fit the result grid or the result ordering. Search should build, use the launcher's own resources, and show and sort real apps.

In `AppSearchView`, `R` is imported from Glide's package. Any `R.layout`, `R.id` or `R.dimen` the view uses should point at the launcher's resources, so the import has to be the launcher's own `R`. The results loop types each entry as `PredictImpl` and passes it to `allApps.addItem`, but the drawer's cell grid takes an `AppInfo`. Likewise, `loggerData` is a `HashMap<PredictImpl, Integer>`, yet it is filled while walking `appInfoList` as `AppInfo`. The search sort comparator's `setMap` also expects a map keyed by `AppInfo`. I could convert between the two types, but nothing here needs prediction data: the values are apps from start to finish. So I retype the loop variable and the map to `AppInfo` and drop the `PredictImpl` import.

I still need to check that the `list` the grid loop walks is declared as a list of `AppInfo`, since the loop type has to match it. The map key is the `AppInfo` itself, so the counts look up correctly only when the comparator sees the same instances, which is probably the case because both come from `appInfoList`. A test should run a query and check three things: matching apps appear in the grid in reading order, results with higher counts come first with ties broken by title, and the icons inflate from the launcher's layout.